The locals in SaveImageToGallery use `m_`-style prefixes (m_ClassUnityPlayer, m_CurrentActivityFieldUnityPlayer, m_UnityPlayer) that read like member fields and mislabel what they hold. An Activity, for instance, is called m_UnityPlayer. Rename them so the reflection code reads clearly, with no change in behaviour.

Inside the try block of the static method SaveImageToGallery, three locals carry an `m_` prefix, which normally marks instance fields. Two names are misleading. m_UnityPlayer holds the current Activity, not a UnityPlayer. m_CurrentActivityFieldUnityPlayer is long and awkward. The code looks up the UnityPlayer class by name, takes its static currentActivity field, reads it, and casts the result to Activity, which then serves as the Context. I'll rename the locals to unityPlayerClass, currentActivityField and currentActivity so each name says what it holds.

This is a pure rename. I'll keep passing the class object to get(). The existing comment already explains that the argument is ignored for a static field, so changing it to null isn't needed. The identifiers are all local to the method, so nothing outside has to change. The compiler is enough to check for a missed reference. Any manual check that saving an image still reaches the gallery should give the same result as before.